The codebase casts the result of findViewById to the target view type almost everywhere, and SubCategoryActivity also passes the raw number 1 to setTabMode. Both are noise and lint warnings now that findViewById is generic. The view-binding code should drop the casts, and the tab mode should be stated by name.

SubCategoryActivity.bindViews casts each findViewById result to Toolbar, ViewPager and MMTabLayout. findViewById is probably generic with the current SDK, so each cast only repeats the type already on the field, and lint flags it as redundant. updateTabLayout calls tabLayout.setTabMode(1), with only a comment to say this means fixed mode. I'll use MMTabLayout.MODE_FIXED instead so the intent is in the code and the call doesn't rest on a magic number. This assumes MODE_FIXED exists on MMTabLayout (or is inherited) and equals 1, which is worth confirming so that behaviour stays the same. The fragile getChildAt(0) casts further down go through getChildAt rather than findViewById, so I leave them alone.

The same cleanup is needed across the other activities, fragments, dialogs and adapters that still cast findViewById. Removing the casts shouldn't change runtime behaviour, since the inferred type matches each field. A build with no new lint warnings is enough to check it. A UI check that the tabs still render in fixed mode would cover the constant.